Nothing checks what happens when someone leaves the messages tabs while the received messages are still loading. The reply then arrives after the tab's views are gone, and that path must not crash the app or leave the loading dialog on screen. A regression test is wanted that keeps this path working as the messages code changes.

When `NewsFragment` is hosted, it shows a loading dialog while the received messages are fetched from the test `CampusApiServer`. The existing tests in `MessageTabsTest` only cover the normal flow: the fragment stays attached, the reply arrives, and the adapters fill. No test covers the reply landing after the fragment has been removed. That is the risky case, because the callback would then work on views that no longer exist. I am only adding a test and leaving the fragment code as it is. The test pins down that the current handling of this path stays correct.

The test hosts the fragment and takes the dialog with `ShadowDialog.getLatestDialog()`. It first asserts the dialog is showing, so we know the request is really in flight. It then removes the fragment with `commitNow()`, so the views are gone before the reply comes back. Last, it uses `waitUntil` until the dialog is no longer showing. I check that the dialog is dismissed rather than check the adapter contents, because the adapters are no longer reachable once the views are gone. Waiting for the dismissal gives a clear end point. It proves the callback ran to completion, and an exception in that callback would probably make the test fail.